The test helper that looks for a swap to drive a level towards its targets is too strict and misses real moves. At present it only accepts a pair where both fruits are target types. A useful swap usually moves just one fruit, and often only that one fruit has to be a target, so levels whose boards have no two target fruits side by side get no swap at all. The helper should find any swap that actually lines up a fruit of a target type, so that tests can keep meeting level targets.

Right now findSwap with its last flag set skips any neighbour pair unless isTarget holds for both fruits. isTarget only checks whether the fruit's type is a key in game.clearCount. That test is both too strict and beside the point. A swap that completes a row of target fruit often trades a target with a non-target. Also, two targets side by side can swap without either one landing in a line of its own type. What matters is which fruit ends up in a line after the swap, and that can only be known by trying the swap.

So I will replace the flag's meaning. The parameter becomes targetLine, and a new check, makesTargetLine, runs the swap on a copy of the board. It builds fresh FruitItem objects keyed by rowIndex and colIndex the same way the board is keyed. It pulls the two copies of a and b and calls rules.setExchangeItem on them. Then for each moved fruit whose type is in clearCount, it asks checkHorizontal and checkVertical whether a line forms. Copying matters because setExchangeItem moves items within the map it is given, and I must not disturb the live board or the real fruit. The copies carry only type and position, which is enough here since tool fruit are already skipped.

The existing isClear check still decides whether the pair clears at all, so a caller asking for a clearing target swap gets a pair that passes both checks. A test should show this on a level: findSwap(true, true) returns non-null where two adjacent targets are absent, and playing it lowers a target's remaining count.